The instrumented-style Robolectric tests carry several copies of the same UI-driving helpers. Clicking a view by its visible text, typing into a field (including the app's custom edit text wrapper), reading the latest verification code from the stub server's SMS log, and opening the login screen from the launcher each live separately in the partner, mine, repayment and setup helpers. The copies drift apart and make every new flow test copy more boilerplate. There should be one shared set of these test actions that every test and helper uses, with the tests keeping the same behaviour.

Right now the partner pay-later test calls PartnerFlows.click and PartnerFlows.type. PartnerFlows keeps its own way of walking from LaunchActivity to the login screen: it starts the server, presents a plain phone, clears process memory, grants location and notification permissions, builds the launcher, follows to main and clicks "Me". It also has its own requestCode that polls the SMS log for a new line naming the phone. RepaymentTest has a package-private click and find that walk the decor view for a visible TextView with matching trimmed text and climb to the nearest clickable parent. MineFlows has its own type that handles CommonEditText, plus lastCode, which scans the SMS log backwards. RepaymentSetup has its own code(phone). These are four copies of the same few actions.

The cause is plain: each helper grew its own copy as a new flow needed it. The remedy is one shared Flows class in the test package that holds click-by-text, type-by-id, lastCode, requestCode (given the button id and phone), start and openLogin. The existing helpers will delegate to it rather than each carrying the logic.

Another route would be to make PartnerFlows the shared home, since the partner test already imports it for click and type. But PartnerFlows is about the partner login and purchases, and MineFlows and RepaymentSetup would then depend on a partner-specific class. A neutral Flows is clearer. I am keeping thin wrappers such as RepaymentTest.click and MineFlows.type so their callers do not all have to change at once. In this test file, though, I am calling Flows.click and Flows.type directly, because PartnerFlows drops its own click and type. Calls that are really partner-specific, such as newPhone, purchase, loginThroughApp, openPartnerLogin, requestCode and frame, stay on PartnerFlows.

The behaviours I must keep are the details in the copies being merged. Click must skip views that are not VISIBLE and climb to the nearest parent with click listeners. It must fail with a message listing the screen's texts. Type must reach the inner input of CommonEditText. For codes, the partner requestCode only counts SMS lines written after it started, and it waits for the button label to change to the countdown. MineFlows.lastCode takes the newest line for the phone. I need to check which semantics the shared requestCode keeps. Taking a stale code would break the wrong-code test, which derives a wrong code by adding one to the real code mod 1000000. The shared openLogin must also keep the permission grants and the process-memory reset, or later tests will inherit a logged-in session.

Beyond this file, the change touches PartnerFlows, MineFlows, RepaymentSetup and RepaymentTest as delegates. Their now-unused imports go, such as CommonEditText, java.nio.file and reflection. Other tests that call PartnerFlows.click or type probably need the same edit, so I will search for them.

No new test is needed for the refactor itself. The existing suites pin it down: the bill detail opening after clicking the bill number, the repayment-history tab, the Transactions bottom sheet, logout from "Me", the OTP flow rejecting a five-digit code with otp_error_msg, and the server refusing a wrong code with no activity started. If all of these still pass, the shared helpers preserve behaviour.